The application context exposes the current user's profile through an accessor called getUser_2. The name is unclear and suggests a leftover duplicate, not the one canonical way to reach the logged-in user. Activities such as recharge and withdraw, along with many Robolectric tests, depend on it. We want a single, clearly named accessor for the current user info, getUserInfo, used consistently across production code and tests. Nothing should change in behaviour: the null return after logout and the data that reloadUserInfo refreshes stay as they are, so every existing test expectation still holds.

Right now every consumer of the logged-in user's profile calls getUser_2 on the app context. In the recharge activities that includes the null check before showing the balance, the parsing of getAvailableBalance into a float, and the read of getUserId for network requests. The withdraw activity does the same null check and getUserId read, though it does not parse the balance into a float, and the tests poll it inside waitFor after reloadUserInfo. The suffix "_2" says nothing about what the method returns, and it implies a first variant exists somewhere. That makes every call site harder to read and invites confusion about which accessor is authoritative.

The plan is a straight rename to getUserInfo on the context, with each caller updated one for one. I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing, which is exactly the problem. Since the whole project is available, updating every call site in one pass is cleaner. The semantics must carry over unchanged. The accessor still returns null when nobody is logged in, because the account-cancel test asserts null after logout and the activities guard on null. It also still returns the object that reloadUserInfo refreshes asynchronously, which the waitFor conditions depend on. I still need to check the context class itself, and any other activities, fragments, adapters or reflective uses, to make sure no getUser_2 reference survives and the build stays green.

In this test class, the helper that creates a customer with a bound card and a balance waits on the renamed accessor. So do the account-summary, payment-count, recharge and bank-account checks. Their string comparisons such as "300.00" and "500.00" stay the same. The existing tests already pin down the behaviour. They need to keep passing against the new name, especially the logout null assertion and the polling after reloadUserInfo, because that shows the rename altered nothing observable.